The social jobs test suite has no end-to-end coverage of the contest flow. A rider should be able to find a contest from a 6-character code, entered in any case, and be told clearly when the code is unknown. They should be able to register with their phone number and an emergency contact, plan the day's waypoints, and have a waypoint validated by riding through it. They should be able to alert the organisers, then see the organisers' message and their ranking. Finally, leaving the contest should clear their session and remove them on the server. Without a test, regressions in this path go unnoticed.

The test class already drives whole user journeys through the app, such as tips and boards. It launches a host activity, taps labelled controls, types into hinted fields and advances time with run. It then checks both the service state and the fake server. Contests have no such journey yet, so I am adding one more test in the same style rather than a unit test of the contest service. The value is in proving that the screens, the service and the server stay consistent.

Setup goes through the fake server. I register a contest with a name and organizer, a start an hour from now, an end two days later, a radius of 100 and 10 points. It has a trace and three waypoints: a plain one, a required one, and one on day 2. The publish schedule has two entries, 0 and start plus half a day, so the second day's waypoint only appears later. addContest returns the join code, which the test needs.

For the lookup I first type a deliberately bad code, "ABC", and expect the text "Introuvable : compétition inconnue". I then type the real code in lowercase, which checks that lookup ignores case. The result line should begin with "« Raid des Monts », organisée par Moto-club". Registration needs the phone, the emergency contact, a choice in a Spinner and the consent checkbox. No tap helper fits the Spinner, so I find it in the view tree and set selection 1 directly. That needs imports for Spinner, and for JSONArray to build the trace, waypoints and publish list.

After "S'inscrire" I assert that s.contest.session has the contest's name. Tapping "1 · Croix de Montrottier" should send a plan. I read the rider back from contestRiders and expect the plans for day "1" to list waypoints as exactly "[1]". Then Host.gps puts the rider on the waypoint's coordinates. After a longer run, the first entry in "valid" should have state "ok". The 4-second wait is a guess, meant to leave room for the location pipeline.

For alerts I queue an organiser message on the server first. Sending a help alert should then return that message in its receipt, along with results. The test checks the alert kind "help" on the server. It also checks that the screen shows the message, "1er sur 1", and "10 points · 1 waypoint compté". That last check covers ordinal formatting and the singular waypoint wording.

Leaving needs a confirmation, "Quitter la compétition" and then "Quitter". Afterwards the session must be null and contestRiders must be empty, so leaving is confirmed on both sides. It still needs checking that the fake server exposes addContest, contestRiders and contestMessage with these shapes, and that every label matches the UI strings exactly.